The Compose screen code leans on shared helpers in the app.outline classes (ComposeOutlines, GroupOutlines, TextOutlines) that have one-letter names such as w, k, n, j, h, e, m and r. At a call site nothing tells a reader whether a call writes a node's key hash, reads a remembered slot, loads a string resource or builds an error message. This makes the screens hard to review and easy to misuse. I want each helper to carry a name that says what it does, with every caller in the project updated and behaviour left exactly as it is.

Today the screen composables call a handful of static helpers whose names say nothing. ComposeOutlines.w is called inside the usual "if inserting or the remembered value differs from the hash" block, with the hash, the composer, the hash again and the composite-key setter. GroupOutlines.k and GroupOutlines.j take a group key and the composer and return a slot value that is then compared against Composer.Companion.getEmpty(). GroupOutlines.n takes a group key and a resource id and returns a string. GroupOutlines.h is used when a focus slot is empty and yields a FocusRequester. GroupOutlines.e produces something that is thrown when a state type is not handled. GroupOutlines.m and TextOutlines.j assemble index messages, and ComposeOutlines.r lowercases the status with Locale.ROOT.

The trouble is only readability. A reader has to open each helper to learn that w probably remembers the hash and applies the setter, or that k probably closes the current replace group before opening the next one and reading its remembered value, while j reads without closing. Because the call sites look nearly identical, mixing up k and j, or two different "j" helpers in two classes, is an easy mistake that review would not catch.

I will give each helper a name that matches its call-site role: setCompositeKeyHash, endAndNextGroupValue, nextGroupValue, stringResourceInGroup, rememberFocusRequester, unexpectedBranch, indexMessage, surroundInt and lowercase. ComposeOutlines.i, used elsewhere with two group keys, becomes rememberedInGroups. I prefer renaming to inlining the helper bodies, which the repeated call shape might suggest. Inlining would multiply the same group bookkeeping across many files and add room for slips in group key order. A rename keeps one definition per helper and changes no arguments, so the group keys, resource ids and message fragments at every call stay the same.

The edge cases are the things a rename can break quietly. The new names must not collide with existing members of the same class, and the unlike-argument helpers must each land on their own new name rather than being merged into an overload. The TextOutlines helper that surrounds an int needs a different name from GroupOutlines.indexMessage. Lowercasing must still use Locale.ROOT so that "ACTIVE" maps the same way under a Turkish locale. If anything refers to these helpers by string, through reflection or keep rules, that still needs a look, because the compiler will not flag it.

Other files have to change together: besides this one, GuideComposablesKt, AiSubtitleUiKt, ArchiveInfo and more call the same helpers. I will rename the declarations and then let the compiler list every stale caller, rather than relying on text search alone. The helper bodies themselves stay as they are.

For tests, compiling the whole project is the main check. Beyond that, I want existing behaviour pinned: the out-of-bounds message for a bad index still reads "Index … is out of bounds. The list has … elements.", the range check still reports (−1, −2) as out of order before checking for negatives, the status labels for "active", "banned", "expired" and "disabled" still resolve while an unknown value comes back untrimmed, and the unexpected-state branch still throws.